In PayChannel, the parameter of the private constructor and of getInstance is named "Happy", which says nothing about what it holds and breaks lower-camel-case convention. It should get a plain descriptive name so the singleton factory reads clearly and looks like the rest of the codebase.

getInstance takes an Object and, only when the instance is null, turns it to text with String.valueOf and parses it with Integer.parseInt. Text that is not an integer throws NumberFormatException. The private constructor logs "show info permission not allow" when the int is below 1024 and stores nothing. Both methods call this argument "Happy", an unclear capitalised name. Across the project, other odd local and parameter names like chanle, direcotr and arg0 are getting plain names too.

I'll rename the argument to "value" in both methods. It is a generic name, but it matches what the javadoc already says ("the value"), and I don't want to guess a more specific meaning. Behaviour stays the same: the null check, parse, log condition and message text don't change. Since the constructor is private and parameter names don't affect callers, nothing else needs to change. A test should confirm that the first call still throws NumberFormatException on non-integer text and that later calls return the same instance.